The Java toolkit widget wrappers such as JavaFileChooser, JavaMenu, JavaList and JavaMenuBar take their constructor arguments in an order and under names that no longer fit the superclass. They take class name, id and debug info. Construction should use the same part-ID-first convention as RenderableComponent, so that renderers build every widget the same way.

Today JavaFileChooser has two constructors. The first takes the controller, className, id and debugInfo. The second takes the controller, className, parent, id and debugInfo. Both forward to RenderableComponent in that same order. The superclass constructors probably now expect partID first, then className, then a base string, with the parent sitting between partID and className in the parented form. Every subclass has to follow that. I'm renaming the parameters rather than only reordering them, because "id" and "debugInfo" no longer describe what is passed.

The className, id and debugInfo arguments are all Strings, so a caller that keeps the old order still compiles but silently puts the class name where the part ID belongs. That makes it important to update every construction site in the renderers and factories at the same time. Sibling wrappers such as JavaMenuItem, JavaInternalFrame and JavaFormattedTextField need the same treatment. The parented constructor still declares RendererException. A test should build a file chooser with and without a parent and check that the part ID and class name come out in the right places.